The group-member dialog no longer reacts to server replies. Its pull-to-refresh spinner stops, but recommended URLs never appear, failed loads show no "try again" toast, and the browsing-limit settings never load. The request URLs it matches replies against use a different host than the one the app now talks to. All three request types should be recognised again, consistent with the other screens being aligned.

In OnMessageResponse the dialog first calls onRefreshComplete for every reply, whichever request it answers. It then picks a branch by comparing the incoming url, as an exact string with its {pageNumber}, {uid} or {ids} placeholder, against three hard-coded literals: sendRecommendUrl, getSetting and saveRecommendUrlList. Those literals use an older host prefix. The model layer probably reports replies under the current host, so none of the branches match and the reply is silently dropped. As a result the recommended-URL page is never read, no failure toast appears, and mUrlSettingList is never filled.

The fix is to give the same current host to all three literals and leave the paths, query strings and placeholders exactly as they are. The model imports UrlConstant, so comparing against shared constants would stop this drift for good. But several other dialogs, activities and fragments carry the same duplicated literals with assorted stale hosts, and aligning their text now keeps this fix small. Moving everything onto constants can come later and still needs a look at what UrlConstant actually holds. The saveRecommendUrlList branch here stays empty. A test should feed each template url exactly as the model reports it and check three things: a successful page lands in the list, a failed page shows the retry toast, and a getSetting reply sets mUrlSettingList while a null body leaves it unchanged.